Call sites reach the PDS tracker through more than one package (app.tracker and app.tracker2), and the holder is accessed under different names (instanceHolder, lazyHolder, lazyInstance). There should be one tracker with one accessor that every caller uses, so the code builds against a single definition.

In onResume, when the item's pdsKey is non-null, this holder reads PdsTracker.instanceHolder from app.tracker into a local Lazy, then calls MeasurementTracker.getInstance().track(pdsKey). The local is never used, so the read only touches the class. Other callers import PdsTracker from app.tracker2 or app.tracker and read lazyHolder or lazyInstance. The tracker is being consolidated into a single tracker.PdsTracker whose lazy field is named instance. The old packages and field names probably go away, so every reference has to move over or it will stop compiling.

I am changing only the import and the field name here. I leave the surrounding logic as it is: the null check on pdsKey, the track call, and the later UTS handling all stay. The many other call sites need the same edit. That includes places that also use app.tracker.TrackerState or app.tracker.send.PdsSender, which keep those imports. I still need to grep for any remaining instanceHolder, lazyHolder or lazyInstance references. A test should check that onResume with a null pdsKey skips track and that a non-null key is tracked exactly once.